When the home screen is recreated while the exit confirmation dialog is open, for example on a configuration change, the dialog that comes back does not work properly. Its exit button should still close the home screen, and a test should cover this case.

Right now AppExitDialog takes a required listener lambda in its constructor. The exit button calls it, and so does the observer when there is no exit info. When the system restores the fragment after recreation, it needs a no-argument constructor, which AppExitDialog lacks, so the dialog cannot be rebuilt at all. Passing the callback through arguments doesn't fit, because a lambda can't go into a Bundle. Probably the simplest fix is to make the listener nullable with a default of null. When it is absent, exiting falls back to requireActivity().finish(). Both call sites need the same fallback: the exit button's click handler and the no-info branch.

The test presses back to open the dialog, then recreates the activity through the controller and idles the main looper. It looks up the restored fragment by the "AppExitDialog" tag and waits until the app_exit_bt button has a click listener. After clicking it, the test asserts that the new activity is finishing.